On the thematic activity list screen, tapping a row can open the wrong item's web page, or crash, because the list has a header and the tap is off by one. Pull-to-refresh can also get stuck showing its spinner when a request fails, returns a non-200 status, or throws while its JSON is parsed. After a successful load, a "refresh" prompt left over from an earlier failure can stay visible. Taps should open the item the user actually touched. The pull-to-refresh indicator should always finish, whatever the outcome. Stale rows and stale error prompts should not linger.

The onItemClick handler passes the click position straight into mList.get. But the pull-to-refresh ListView has header views, so position counts them too. Every tap therefore resolves to the wrong entry, and the last row can go out of bounds. I'll subtract ((ListView) parent).getHeaderViewsCount() before indexing. Reading it from the parent, rather than hardcoding 1, keeps this correct if headers change. A test should tap the first and the last row and check that the matching title reaches WebViewActivity.

The refresh completion is driven by MyTask, which defers onRefreshComplete. Today the request callbacks start MyTask only at the end of the status == 200 branch. That leaves the spinner stuck in several cases: a 201 status, a JSON exception caught in the catch block, and the failure callback. Rather than sprinkle MyTask calls into each branch, I'll move it into a finally on the response handler's try, which covers every exit path there, and call it once more in the failure callback. Its doc comment should then say it runs on every path where the refresh ends. I need to confirm that nothing else in the file also starts MyTask on those paths. Otherwise onRefreshComplete would run twice, which is probably harmless but still worth checking.

There are two smaller fixes. On success I'll hide mRefresh as well as mLoading, so a retry prompt from an earlier failure disappears once data arrives. When pageindex is 1, mList is cleared before the request, but the adapter isn't told. The ListView can then briefly hold stale rows against an empty list, which risks index errors if the user taps during the reload. So I'll call notifyDataSetChanged right after the clear, guarded against a null adapter on first load. Tests should cover a failed refresh ending the spinner, and a successful reload hiding the refresh prompt.